The points history screen in rewards no longer fits the shared code it depends on. The shimmer and paging helpers it imports have moved to the app's feed utilities. The toolbar base class now sets the title a different way. The pagination listener expects its last-page and loading checks as functions. The list adapter takes a full list through its list-submission call. Beyond that, the rewards coroutine classes now need to reach the fragment's page request, its UI-state handling and its coupon toggle from outside. The screen should build again and keep its paging behaviour.

Right now PointsHistoryFragment imports divideRoundingUp, hideShimmer and showShimmer from util. It titles itself with setToolBarTitle. It overrides isLastPage and isLoading on LinearPaginationListener as properties with getters. On a refresh it replaces its rows with adapter.setItems. MyCouponsFragment is being moved to the same shared pieces: the app.feed.util helpers, setHeader on ToolbarFragment, and submitList on its adapter. So this fragment has to follow, or it stops compiling against the same base classes.

The plan is mostly mechanical. I point the imports at app.feed.util and switch the title to setHeader. I rewrite the two listener overrides as functions. isLastPage still returns false and isLoading still returns the loading field. I replace setItems with submitList in the refreshing branch, which still resets page to 1 and stops the swipe refresh. The append path stays on addItems. I still need to check that the adapter keeps addItems next to submitList.

The bigger addition is a companion object with @JvmStatic entry points. The new rewards screens run their work through classes in app.rewards.coroutines, which take the fragment as an argument. AvailableCouponsFragment does this with AvailableCouponsFetchCoupons and AvailableCouponsDismissReference. Those classes need plain static calls into this fragment. The first is a page request that builds RewardsParams from pageSize, using page 1 when refreshing and the current page otherwise. The second forwards to handleUiState, and the third forwards to onCouponToggled. Opening the members up one by one would be the other route, but static forwarders keep the fragment's own API unchanged. The static calls touch viewModel, pageSize, refreshing and page, and I still need to check how visible those are from the companion. RewardsParams is now built positionally. MyCouponsFragment names the fields limit and offset, so the argument order has to match. A test should check that a refresh requests page 1 and replaces the list with submitList, that later pages append, and that loading blocks loadMore.